The calendar helper's shared state and month-length helpers have names that do not say what they hold. The Gregorian branch of the date picker asks a "Hijri" helper for the month length. The lunar branch calls something named "day of year". The first weekday and the lunar Hijri calculation type look like month and year offsets. This makes the date picker, and the screens that share these values, easy to misread and easy to break. I want every name to describe what it really means. The computed dates, weekdays, grid layout and titles must stay exactly as they are now.

Right now the date picker reads several public static values and helpers on HijriUtils whose names do not match their use. For the Gregorian calendar, the month length comes from HijriUtils.daysInHijriMonth. For the lunar calendar it comes from HijriUtils.dayOfYear, and that helper returns a month length: daysInIslamicYear plus 29 for month 12, otherwise 29 plus the month parity. HijriUtils.yearOffset goes into CalendarUtils.islamicToJdn as the lunar calculation variant, and it also decides the degree sign on the lunar title. HijriUtils.monthOffset shifts the day grid and is the starting index for the weekday header, so it is really the first day of the week.

None of this is a logic bug. The trouble is that each call site lies about what it is doing. A reader sees a Hijri helper in the Gregorian case and will likely "fix" it by swapping it for the lunar one, and that would break the picker. Main2Activity shows where these values come from: they are copied from CalendarSettings fields that also carry index-style names. So the confusion starts at the settings object and spreads into every activity.

I plan to rename the values at the source. In HijriUtils, monthOffset becomes firstDayOfWeek, yearOffset becomes hijriType, dayOfYear becomes daysInLunarMonth and daysInHijriMonth becomes daysInGregorianMonth. In the same pass I rename stepCount to activeCalendar and activeMode to launchCount, plus the matching CalendarSettings fields. I also considered keeping the old names and adding comments, or adding accessor methods with better names. Comments leave the misleading name at every call site. Accessors would give two ways to reach the same public static field. These are plain public statics used directly across activities, so a straight rename is simplest and leaves only one spelling.

In this activity I update the weekday computation and the tapped-date computation to pass hijriType to islamicToJdn. I switch the maxDay branches to daysInGregorianMonth and daysInLunarMonth. The grid shift and the weekday header both move to firstDayOfWeek. The header suffix check and its comment move to hijriType. Every branch must keep the same arguments and arithmetic. The adjustedDayOffset subtraction for the lunar weekday stays. The grid still walks cells 1 through 37 with moduloInt(breaker - firstDayOfWeek, 7, false). The degree sign still needs both hijriType equal to 1 and headerText equal to 2.

Other files need the same treatment, or the build fails. Main2Activity's daysInMonth switches on activeCalendar and calls the renamed helpers. Its onCreate copies firstDayOfWeek, hijriType and hijriAdjust from settings and bumps launchCount. Main1Activity's label suffix and lunar refresh use hijriType and daysInLunarMonth. copySettings has to copy the renamed fields. A project-wide search for the old identifiers is still needed, including any remaining uses in SettingsActivity and in persistence code that maps CalendarSettings fields. Anything stored by field name may need a careful look.

Tests should pin down that behaviour is unchanged. daysInLunarMonth should return 30 for odd months and 29 for even months below 12, and the year-dependent value for month 12. daysInGregorianMonth should give the usual Gregorian lengths. The picker's first grid cell should shift by breaker minus firstDayOfWeek mod 7, as the in-code example with breaker 3 and an offset of 0 describes. The degree sign should appear only on the lunar title when hijriType is 1. Weekday and tapped-date results for a fixed lunar date should match the current results for each of hijriType values 0 and 1.